The birth-date registration fragment still depends on helper classes through fields with unclear one-letter names: it reads and overwrites the current view-change notifier directly, and fills the date picker's arguments through an equally opaque builder field. The neighbouring fragments and the date picker dialog are moving to the readable, documented API of the annotations and spinner-date-picker libraries, so this fragment should move with them. Its builder should also actually produce a birth-date registration fragment carrying its arguments. Behaviour must not change: the same argument keys and values reach the picker, and the notifier swap stays limited to onCreate.

Right now onCreate copies the static OnViewChangedNotifier.b into previousNotifier, writes viewChangeRegistry into it, and registers the fragment as a listener. It then injects the arguments and calls super.onCreate, and only after that writes previousNotifier back. The date-of-birth click handler creates a SpinnerDatePickerFragment.Builder and puts maxDate, minDate, selectedYear, selectedMonth, selectedDay and title into builder.a. It then constructs a SpinnerDatePickerFragment itself, hands it builder.a as arguments, and shows it on the child fragment manager, tagged with the class's simple name.

The trouble is that b and a are unclear names for what are really "the current notifier" and "the argument bundle". The files around this one are switching to org.androidannotations.api.view types, where the swap goes through OnViewChangedNotifier.replaceNotifier, which installs the new notifier and returns the old one. That turns the read-then-assign pair into one call, and restoring becomes replaceNotifier(previousNotifier) with the return value ignored. On the builder side, args() exposes the same bundle. The picker's builder goes by its library name, SpinnerDatePickerFragmentBuilder. Whether SpinnerDatePickerFragment really offers that nested class still needs a look.

BirthDateRegistrationBuilder is currently an empty subclass of FragmentBuilder, so nothing ties it to this concrete class. I am giving it a build() that creates a BirthDateRegistrationFragment and sets args on it, typed as BirthDayFragment to match the generic parameter. For the picker I could call build() on its builder, but I am keeping the explicit new SpinnerDatePickerFragment plus setArguments(builder.args()). That changes nothing about how the picker is created; only the way the bundle is reached changes. The raw FragmentBuilder type for the local variable stays as it is.

Ordering is the edge case that matters. The restore has to stay after super.onCreate so that anything registering during the parent's creation still goes to this fragment's registry. If the previous notifier was null, replaceNotifier(null) should put null back just as the plain assignment did. The argument keys, and the values taken from maxDate, minDate and selectedDate, stay exactly the same, so the picker's reading of selectedYear/Month/Day is untouched.

Other pieces move alongside this one. SpinnerDatePickerDialog switches to the library's SpinnerDatePickerDialogBuilder and its OnDateSetListener, and AddPhotoFragment and SetNewPasswordScreenFragment get the same notifier change. A test should check three things. First, BirthDateRegistrationBuilder.build() returns a BirthDateRegistrationFragment that carries the bundle. Second, the current notifier after onCreate is the same object as before it. Third, the picker opened from the click receives all six keys with the expected values and the simple-class-name tag.